On the lookup selection screen, when a corporate or entitlement lookup fails and the response carries no message, the app crashes instead of showing a dialog. A missing message should fall through to the no-services dialog, while "No Data Found" still shows the no-data dialog.

In both failure branches, the corporate response and the entitlement response, the code calls getMessage().equalsIgnoreCase("No Data Found") on the response. If the server omits the message, getMessage() probably returns null. The call on null throws a NullPointerException inside the callback, so the user gets a crash rather than feedback. The fix is to flip the comparison and call equalsIgnoreCase on the literal "No Data Found", passing the message as the argument. That returns false for null, so the else branch runs and shows UiUtils.showNoServicesDialog, which is the behaviour the existing comment describes for anything other than that exact message.

I prefer this to adding explicit null checks or Objects.equals. The case-insensitive match stays, and the rest of each branch is left as it is. The same pattern in other lookup fragments still needs a look. A test should cover three messages: null, which must give the no-services dialog without crashing; "no data found" in mixed case, which must give the no-data dialog; and any other text, which must give the no-services dialog.